The search popup code uses parameter and local names that hide what they hold. In NewsFragment, `showSearchData` calls its list of news items `str`, as though it were a string. The matching code in the other fragments has the same kind of misleading or numbered names. These should be renamed to say plainly what they contain, so the search paths are easier to read and maintain. Behaviour must not change.

In NewsFragment, `showSearchData` takes a `List<NewsEntity.BodyBean.DatasBean>` but names it `str`. It creates the SearchNewsPopupWindow once, shows it, and passes the argument on to `mPopup.dataChange`. The name suggests a String, which is confusing here because callers pass null when a search fails or finds nothing. I'm renaming it to `list` and updating its single use in the `dataChange` call.

This is a pure rename, so the null pass-through stays as it is. ListFragment's `showSearchData` gets the same name, `list`, so the two search popups read alike. The same clean-up applies in the other fragments: `shopComment` and `bussnessList` become `shopEntity`, `list1` and `list2` become `unmatched` and `matched`, and the marker array `mMarker` becomes `newIcon`. The `m` prefix there wrongly suggests a field. There is no new behaviour to test. The check is that the project compiles and that search results still appear in the popup.